Several names in the shared Scene class say nothing about what they hold, which makes the game code hard to follow. The static that keeps the game's canvas is called "listener". The PNG "PLTE" chunk type constant is called "magicKey". The default font is built from bare numbers instead of named Font constants. I want these renamed, or spelled out, so that each says what it is, with no change in behaviour. Tests that look fields up by name, such as Scene's canvas field, must keep working.

Scene keeps the GameCanvas passed to init in a static called listener, and init's parameter has the same name. The object is the canvas that gets displayed, not a listener. MenuScreensTest and PlayTest fetch it by name with device.get("Scene", "listener") and compare it with, or hand it to, Display's setCurrent. So I rename the field and the parameter to canvas and move those reflective lookups to "canvas" as well. They are strings, so the compiler will not catch a stale one.

The other two renames are local. magicKey holds 0x504C5445, which the comment already says is the PNG chunk type "PLTE". The chunk walk compares readInt32 at chunkLength + 4 against it. Calling it plteChunkType makes that loop read for what it is. The font is Font.getFont(0, 1, 0). I replace those numbers with FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, which I expect are 0, 1 and 0 in MIDP. I should check that before swapping them in, so fontHeight and menuY stay exactly as they are.

Actor extends Scene and gets a matching cleanup in the same pass. Its unclear names, such as ammoMax, spriteId and the update* methods, get names that fit what they do. Any subclass or caller that uses Scene.listener or magicKey directly still needs a search across the project, since those are public statics. I expect no behaviour change. The existing tests, with the field name updated, should pin it down: resuming from a Form still restores the canvas, and paused clears.